When a channel is opened, the screen can dim and lock during playback. It should stay awake while a channel plays and go back to normal sleep once the player is closed. Whether the player comes back after the app returns from the background should also not depend on the stream having first become ready.

Right now MainActivity only calls playerFragment.setResumeOnStart(true) inside onPlaybackReady. So resuming after a trip to the background depends on the first ready callback. If the user leaves before the stream is ready, the player probably does not resume when the view starts again. Nothing in this activity keeps the screen on either, so the device can time out in the middle of a broadcast.

I'll move setResumeOnStart(true) next to setShowControls(true), where the fragment is created, so it holds from the start. onPlaybackReady will then add FLAG_KEEP_SCREEN_ON to the window. Setting the flag only once playback is ready, not when the player opens, keeps a stalled or failing stream from holding the screen awake. The close path must clear the flag alongside restoring SYSTEM_UI_FLAG_VISIBLE, or the channel grid would keep the screen on. I still need to check whether an error callback should clear it too. A Robolectric test could open a channel and check the window flags once it is ready, then check again after the player closes.